OperatingModeEnum and its sibling enum and property classes in the network package spell out fully qualified names such as com.intel.mobile.base.BaseEnum and java.lang.String. This makes them noisy and inconsistent with classes that already use imports. Tidy them to use imports and simple names, with no change in behaviour.

Today OperatingModeEnum extends com.intel.mobile.base.BaseEnum by its full name. It writes java.lang.String in full in the private constructor and in getOperatingModeEnum, where it builds the map key. ProtocolRevisionEnum already extends BaseEnum by simple name, so the package mixes both styles. The cleanup is a single import of BaseEnum plus the plain String, which needs no import. I also bring ProtocolStateEnum into line by importing BaseEnum, and the three enum property classes by importing EnumProperty, InstanceObject and IntelMobileException. In the property classes I rename the SetValue parameter from enumEl to value.

Nothing about behaviour should move. The nextValue counting stays as it is, and the key prefix string stays exactly the same, since lookups depend on it. I should check that nothing in this package declares its own String or BaseEnum that would shadow the imports. No new test is needed, but the existing value lookups, such as getOperatingModeEnum(1), should still return the same constants, and everything must compile cleanly.